The enum that lists the kinds of pending album operations (create, remove, edit metadata, add photo, remove photos) is called AlbumOperation2. That name says nothing about what it holds and reads like a second version of AlbumOperation. It should get a clear, descriptive name everywhere it is used.

Today AlbumFragment compares op.getType() against AlbumOperation2.EDIT_META, and only for that type does it refresh headerName from the op's title, treated as HTML. The same enum is used in the AlbumOperation factory methods and its type field, in AlbumSyncer's overlay and remote-id rewriting checks, in UploadCompletionRunnable, and in PendingAlbumTable. The problem is only the name. It makes the enum look like a sibling of AlbumOperation, when it is really just that class's type tag. I'll rename it to AlbumOperationType in the enum declaration and in every place that uses it, including this fragment's import. A rename fits better than a wrapper or alias, because Java enums can't be aliased cleanly.

The constant names stay exactly as they are. This matters because PendingAlbumTable rebuilds the type with valueOf on the stored "op" string, so rows already persisted still parse. I should check that nothing persists or compares the enum's class name. A test should confirm that a stored EDIT_META row reads back with the right type, and that the header text changes only for metadata edits.